The app's in-house event bus drops events. When several values are posted to the same key in quick succession, observers often see only the last one, because intermediate posts get merged before delivery. It also keeps its own per-key registry and version bookkeeping beside the LiveEventBus library the project already uses. Every posted event should reach its observers, and observers should still receive only values posted after they start observing. Existing callers of postValue, myObserve and myObserveForever should keep working unchanged.

Today each key maps to a Channel kept in a HashMap behind a synchronized with(key, type), and Channel is a MutableLiveData subclass. To make it non-sticky, Channel bumps a version counter in setValue, and myObserve and myObserveForever wrap the caller's observer in a lambda that skips delivery unless version has moved past the value captured at registration. The trouble is that postValue on MutableLiveData coalesces: several posts before the main thread runs collapse into one setValue, so events are lost. The version field is also a plain int read from lambdas, and since callers never hold the wrapper, they cannot remove their own observer.

The LiveEventBus library's Observable is already imported here and already gives non-sticky, per-key delivery without the coalescing. So I turn Channel into a thin adapter around the library's Observable for the key: postValue calls post, and myObserve and myObserveForever pass the observer straight to observe and observeForever. with(key, type) then builds a Channel on the Observable returned by the class's get(key, type), and the channel map, the version counter and the wrapping all go away. Fixing the coalescing inside a hand-rolled MutableLiveData would mean adding my own queue, which duplicates the library.

Channel no longer extends MutableLiveData, so any caller that uses setValue, getValue, observe or removeObserver on it directly will stop compiling; those call sites still need a look and should move to the three remaining methods. A test should post two values back to back on one key and assert that both arrive in order. It should also check that an observer registered after a post does not receive that earlier value, and that a lifecycle-bound observer stops receiving once its owner is destroyed.